Saving source lists goes wrong in two ways. A material row holds the purchase info the user picked, with its master material in a separate field. The save step treats the picked purchase info as if it were the master material, so the row is probably not rewritten to the organisation's own purchase info. The overlap check also stops as soon as a row has no effective or expiry date, so clashes in lists checked after that one slip through. Rows should resolve through their master material, and an undated row should be skipped without ending the check.

The save operation's plug-in, SourceListTermSaveOP, rewrites every material-type entry that has purchase info in the list's organisation to the purchase info that organisation uses. The lookup map it builds is keyed by master id, as its own comment says. To find the key it reads the entry's "material" field and takes that object's primary key. A real row carries a bd_materialpurchaseinfo record in "material" and the bd_material master in "materialmasterid". So the key it looks up is a purchase-info id, not a master id. The lookup then probably misses, and the entry keeps whatever purchase info the user picked, even one that belongs to another organisation. The tests never noticed, because their materialRow helper put the bare master into both fields.

The fix is to key the lookup on "materialmasterid". I could instead reach through the purchase info to its "masterid", but the row already holds the master, and that field means exactly what the map is keyed by. The existing handling stays as it is: the value may be a DynamicObject or a raw Long. I still need to check what happens when "materialmasterid" is empty on a material row. The cast would give null there, and I'm not sure how the map lookup treats that.

The second problem is in SourceListTermSaveValidator. Inside its loop over entries, it leaves with `return` when either effectdate or expirydate is null. A row without dates cannot overlap anything, so skipping it is right. But `return` probably ends the whole validation run, not just that row. Every entry after it goes unchecked, and so does every list saved after it in the same batch. Changing it to `continue` skips only that row, which is the intended meaning.

In the tests, materialRow should build rows the way a user does. It takes a purchase info, puts it in "material", and puts its "masterid" in "materialmasterid". saveRewritesMaterialRowsToTheOrgsPurchaseInfo should start from a purchase info created under OTHER_ORG. That way the test proves the row ends up on the organisation's own info, not just that it kept the master. theOrgsOwnPurchaseInfoIsPreferred should likewise hand in the OTHER_ORG infos (sharedLast, sharedFirst) and still expect own and ownToo afterwards. aMaterialWithoutPurchaseInfoInTheOrgIsRefused should pass the foreign purchase info it already creates. The remaining tests can use the fixture's purchaseInfo. The example in PmExample builds its rows the same way, so sourceList there should take the info too.

For the validator, the overlap test should put an undated list, SL-5, first in the batch, ahead of the lists that clash. It should still expect exactly the two messages about SL-1, line 1 for the material and line 2 for the group. The undated list is then saved alongside the non-clashing one. That makes three pm_sourcelist records, and the second success pk is the one belonging to "after".

What the tests must pin down is this. A material row whose picked purchase info comes from another organisation is rewritten to the organisation's own purchase info. A material with no purchase info in the organisation is still refused. Touching periods are still refused, since the existing expectation for 10–20 against 20–30 stays. A row missing its expiry date neither blocks its own list nor shields the lists after it from the check.